The first boolean of the shared request callback's onError goes by a different name in almost every screen. Here it is canRetry. Elsewhere it is netError, success, transportOK, offline, isServerError, isRecvError and shouldInterceptSync, and some of those names say the opposite of others. Every handler tests it the same way: when it is false, it reads the ErrorCode or Msg element from the response. Readers can't tell what the flag means, and a new handler could easily invert it. I want one consistent name across all onError implementations so the meaning is obvious, with no change in behaviour.

In this activity, each request listener's onError takes the flag as canRetry and does its work only under !canRetry. That covers reading ErrorCode to branch on 405 or 412, or reading Msg to show a tip. The last listener is the polling one, and its comment says errors never end the loop. Other screens use the same callback shape but call the flag netError, success, offline, transportOK and so on. Every one still guards the element lookups behind the false case. The logic agrees everywhere. Only the naming has drifted, and names like "success" or "transportOK" imply the reverse of what the guard actually protects.

I am renaming the parameter to retry in every onError override and keeping the negated checks exactly as they are. A parameter name in Java doesn't bind to the interface declaration, so this can't change dispatch or behaviour. I considered renaming to something like isNetworkError and flipping the conditions. That would touch every branch and risk inverting one by mistake, so I am leaving the conditions alone. canRetry is already close to the chosen word, so retry keeps this file's meaning and shortens it to match the others.

Edge cases: the comments that quote the parameter name have to follow it. MobileMain's comment names isRecvError, for example, and should say retry. I also need to check that nothing else in each method body, such as a local or a field, is already called retry and would get shadowed. The interface declaration itself probably deserves the same name, and the other callers need sweeping too, including files I haven't opened yet.

Since the change is a pure rename, the main check is that everything compiles. A test could also pin down the behaviour: when the flag is false and the response carries ErrorCode 412, polling starts. When the flag is true, no element lookup on the root happens.